The subtitle under each subscription plan always reads as one upfront payment for the plan's billing period. That holds even when the plan has an introductory offer that bills over several shorter cycles. Users see wording that does not match what they will first be charged. When a plan has an intro offer, the subtitle should describe the offer's cycle and its number of payments. Plans without an offer should read as they do now.

Right now the adapter's non-lifetime branch reads product.getPayCount() and product.getCurrency(). Despite its name, getCurrency() just returns the billing period, and getPayCount() is hard-coded to 1. The pay-as-you-go branch (payCount > 1) can therefore never run, and every subscription gets the pay-upfront wording with the full billing period. The plan class is gaining getPaymentPeriod() and getPaymentCount(), which fall back to the intro offer's cycle and count when hasIntroOffer() is true. I'll switch the adapter to those accessors and drop the misleading local name "currency" in favour of paymentPeriod. The purchase-detail dialog already uses the same pair, so the list and the dialog will agree. The branching and the string resources stay the same.

There are edge cases. An offer with a single cycle gives a count of 1 and so the upfront wording, with the offer period rather than the billing period, which seems right. If an offer reports a cycle count of 0, the upfront path takes it too. That case is probably odd and worth a look. PriceFormatter.formatUnit and formatQuantity must accept the ISO 8601 strings the offer provides. Tests should cover three cases: a plan with no offer (upfront, billing period), an offer with more than one cycle (pay-as-you-go with the quantity), and a one-cycle offer.